Settings gives no way to see or manage a subscription. Users, including those who subscribed somewhere other than the app, such as on the web, cannot find where they bought it or when it renews. The account section needs a Subscription entry that opens a subscription management screen.

HandleNavigation collects the Navigation flow and maps each event to a navigator call. Settings events like HomeTabSettings, Aerial3D and MembershipCard go to SettingsDestination entries, Back calls navigateBack, and AccountHubAction opens a browser. The sealed Navigation interface is getting a SubscriptionManagement object, and SettingsViewModel will emit it when the new Subscription row is tapped. So this `when` needs a branch for it, or the event has nowhere to go. The branch should navigate to SettingsDestination.SubscriptionManagement. The settings graph registers that destination as a composable, next to Upsell and SubscriptionCancel.

I'm putting the branch next to MembershipCard so it follows the same pattern and doesn't go through the browser path that AccountHubAction uses. Upsell and cancel are probably reached from inside the management screen, so I'm not adding Navigation events for them here. A test should sign in a user whose subscription was bought on the web. It then opens Settings, scrolls to and taps "Subscription", and checks that the screen says it was bought through Web and shows the renewal date.